The helper class for currency strings and digit-by-digit addition and subtraction is hard to read. Many locals have names that say nothing about their role, such as `wut`, `bb`, `ss`, `sa`, `alphabetInt2`, `alphabetInt3` and `hasilkali`. Some of these are throwaway temporaries that only pass a value along. Anyone reviewing or fixing the arithmetic has to trace each one to see what it holds. I want these locals to have descriptive names and the pointless temporaries folded away. Every function must return exactly what it returns today.

The formatting helper builds `currency` and then copies it backwards into `bb`, with `wut` holding the last index. If that index is at most 2 it prepends a "0", per the comment about 0,00. `givePoint` stores the input length in `ss` and uses it to decide where the decimal point goes. `removeComa` first puts the quoted comma pattern into `sa` and then splits on it.

The string addition routine and the string subtraction routine work the same way. Each computes a digit, turns it into a string in `alphabetInt2`, and immediately appends that to `alphabetInt3`. `alphabetInt3` therefore holds the digits least significant first, and a final loop reverses it. Subtraction reverses into `hasilkali` and then strips leading zeros. That name suggests a product, which is misleading in a subtraction.

The problem is purely one of naming. `alphabetInt2` never lives beyond the line after it is set, and `sa` is used exactly once. So I plan these renames: `wut` to `last`, `bb` to `reversed`, `ss` to `length`, `hasilkali` to `result`, and `alphabetInt3` to `reversedDigits`. I will drop `alphabetInt2` and `sa` by appending `plus.toString()` or `min.toString()` directly and by splitting on `Pattern.quote(",").toRegex()` inline. The loop bounds, the `<=2` and `>2` checks, the `'0'` comparisons and the carry logic all stay as they are.

The code invites bigger rewrites. I could use `String.reversed()`, a `StringBuilder` instead of repeated string concatenation, or BigDecimal for the arithmetic. I am not doing any of that here. The goal is a change that can be checked by eye as behaviour-preserving, and swapping algorithms would mix a readability pass with real semantic risk. The remaining Indonesian names like `kecil`, `lebar` and `kata1` are at least meaningful to the authors, so I leave them for a separate pass.

A few edge cases need care with the new names. A local called `length` in `givePoint` sits next to `string!!.length` and `string[length-2]`. The property access is qualified, so it still reads the string's length and does not refer to the local. A local called `reversed` could be confused with the standard library's `reversed()`, but nothing here calls that function, so there is no clash. Inlining `alphabetInt2` is safe because it was never read anywhere except the immediately following append. `removeComa` still splits on a literal comma. No other files change, and these are private locals, so callers need no updates. I should still grep for any reflection or string references to these names, though that would be surprising.

Tests should pin current outputs before and after the change. For `givePoint`, a one-character input such as "5" should give "0.05". For an input with more than two characters ending in "00", the point should be omitted, and one ending in other digits should get a "." before the last two. I expect the return to be as before, but I will confirm it in the code. For the currency formatter, check short values where the last index is at most 2 so the leading zero is added. For addition, cover a final carry that produces the leading "1" and operands of unequal length. For subtraction, cover borrows across digits and results that need leading zeros stripped down to a single "0". For `removeComa`, check that a string with several commas comes back with all of them removed.